Click logging in the course ranking lists, article lists, micro-profession views and similar screens still builds its log point from LogEventConstants2's type map. These screens should use the single shared LogEventConstants instead, so that every click event resolves its log point from one consistent source.

In the item click handler, CourseRankHotListActivity builds the last argument to the click logger. It looks up the resource type's log point in LogEventConstants2.typeLogPointMap, then appends "#" and the resource id. It does this just before calling ResourceNavigator.openResource. Many other screens do the same thing: CourseRankNewListActivity, ArticleRecentUpdateListActivity, DiscoverArticleFullView, the micro-know and micro-profession views, and ActivityTabLorroVioFragment. The fix is to point the import and the map lookup at LogEventConstants.

I keep the rest of the logged string the same: the "type#id" format, the resourceId argument and the title. Only the map that supplies the type prefix changes. One thing still needs a check. LogEventConstants needs a typeLogPointMap keyed the same way, by _resourceType, with matching values. If a type is missing, the prefix silently becomes "null". Other callers of LogEventConstants2 probably need the same update. A test should confirm that the click log point for each resource type comes out unchanged.